ViewTrackingManager exposes a block of static helpers with opaque numbered names (access$2300 through access$3900) that only forward to its own instance methods. Collaborators such as ServerDelegate, FetchCallback and VisualUpdateListener must call through them, e.g. access$3900(manager, false) to schedule an update. Call sites are hard to read, and anyone tracing behaviour must map each number to a method. The manager's collaborators should call its update, experiment and event methods directly by name, behaviour should stay the same, and the forwarding helpers should go away.

Today scheduleUpdate, applyExperiments and handleEvent are private, so the classes that need them reach them through static forwarders. access$3900 calls scheduleUpdate, access$3800 calls handleEvent and access$3600 calls applyExperiments. Further forwarders cover getViewTracker, getViewBindings, onActivityResumed, recordVisibility, onObjectStarted and onObjectStopped. Why the names are numbered this way is unclear. Each forwarder is one line and adds only indirection: no checks, no threading. So a call site behaves the same whether it goes through the forwarder or calls the method itself.

I'll drop private from scheduleUpdate, applyExperiments and handleEvent so they are package-private, and delete the whole block of forwarders. I'll also rewrite the callers to call the methods directly: ServerDelegate's refresh, onCommand, onRequest, onQuery, onAction and onEvent, the ActivityListener it enqueues, FetchCallback.run, and both VisualUpdateListener callbacks. I'm choosing package-private over public because every caller lives next to the manager, and I don't want to widen the API beyond that. Keeping the forwarders under clearer names would just keep the extra layer.

The risky part is the forwarders for getViewTracker, getViewBindings, onActivityResumed, recordVisibility, onObjectStarted and onObjectStopped. Their targets keep their current modifiers, so I still need to check how those methods are declared and look for any remaining access$ callers of them in the listener and task classes. If any are private and still used from outside, the build fails until I widen them and rewrite those call sites too. Because of that, a successful compile of the whole package is the main check. For behaviour, a test should confirm that a refresh or state change through these delegates still posts an UpdateTask with flush set to false. It should also confirm that incoming commands still reach screenshotSender.handleCommand, and that an experiments update still runs applyExperiments on the dispatcher's activity.